When the loading screen or a screen layout is torn down, the game empties the whole unit table, so the units of the level being started are lost along with it. Only the screen-layout units should go at that point. Level end and level restart should still wipe everything.

The teardown in GameCanvas frees each sprite layer, nulls backBuffer3 and then calls Unit.clear(). That empties every unit and forgets every focus, zone and queue, even though Unit already has clear(int layer), which removes one list and keeps the order of the others. List 1 is the screen layout, so this site should call clear(1). The other call sites are level unload, the restart path that re-runs loadScript on keyMap, and the full reset that nulls keyMap and levelMaps. Those really do want everything gone. The two overloads sitting side by side are what made this mistake easy, so I am renaming the no-argument version to clearAll and updating those three callers. A bare clear() will then no longer read like a scoped clear.

Keeping level units alive across a teardown that frees sprite layers means a level unit can probably exist with a null sprite for a while. So the focus search in Unit should skip units whose sprite is null before it calls isInteractive and signals them. A test should start a level through the loading screen and check that the level's units survive while the layout units are gone. It should also check that restart and level end still leave the table empty.